Several tests register an enterprise head by repeating the same multi-step sign-up: request an SMS code, read it back, post the company registration. The copies drift. Tests want one shared way to get a registered company admin, so new tests stay short and consistent.

Today, CollectTransferTest and ScannerJoinTest each call /login/sendMsg, fetch the code with StandInServer.lastCode, fill a companyReg body (company name, name 王五, password abc123) and post it. CollectTransferTest also calls StandInServer.markPaid on the admin after reading the token. ScannerJoinTest does not, so the copies already differ. I want one Jobs helper, companySignUp(phone, companyName), that returns the registration response. I will check that it leaves the account in the state CollectTransferTest needs, the marked-paid step included. The inline code suggests putting the person's name in the signature too. I keep it out. Only CollectTransferTest cares that the giver is 王五, so it sets the name after sign-up through /mine/updateName with the giver's token.

Both tests then use the helper. The giver token still comes from data.userInfo.token, and ScannerJoinTest ignores the result. I still need to confirm that /mine/updateName sets the name the transfer assertions read later. Both tests should pass unchanged. They would show that StandInServer.companyJoinCode still works for an admin created through the helper.